The background export task holds its GPU video composer through a type called j10 that lives under an ads SDK's internal package. It also pulls MathUtils and StringBuilderUtils from a generic util package. Other export code around the app has the same problem: one helper is imported from many different packages, and the composer type has an unclear name. The composer should be referenced under a clear, app-owned media composer type. The shared helpers should come from one consistent package each. That makes the export path readable and stops media code from depending on an ads library's internals.

BackgroundComposeTask builds a composer in one of two branches. One branch uses a crop fill mode, rotation and a time range set through b(j, j2). The other sets a background filter and the FILL_XY fill mode. The task keeps the composer in a public field so that cancel() can call a() on it. After building, it calls c() to start composition, and that reports back through the listener. The static type of all of this is j10 from com.google.android.gms.internal.ads. That name says nothing about video, and it ties media export to an ads package's internals.

I'll point every use at GpuMp4Composer in app.media.composer. That covers the field, both constructions, the local in the start path and the local in cancel(). I'll keep the field accesses j, b and e and the calls b(), c() and a() exactly as they are, so the type moves but the members don't. Renaming those members too is tempting, but it would widen this change into the composer class itself and into every caller.

The imports also move: MathUtils comes from utils and StringBuilderUtils from text. This has to agree across the project. ExportTask and many other files switch to utils.MathUtils, and several to text.StringBuilderUtils too, so the old packages can go away. ExportTask also renames onFinished to onCompleted, so I should check that the Composer interface declares that name. I also need to confirm that ClockSource really lives in render wherever ExportTask builds it.

Nothing here should change behaviour. A build is the main check. A test should show that cancel() with no composer still does nothing. It should also show that both branches still build a composer and store it in the field before starting, so cancelling stops a composer that is already running.